On the duress alarm screen of a Wi-Fi video lock, tapping a duress password entry that can be edited opens the wrong follow-up screen. It should open the screen where the duress alarm receiver is set, so the user can choose who gets the alarm for that password. When the switch is off and too many duress entries are already on, the "full" dialog should still appear as it does today.

Today the entry click handler checks two things. If `duressBean.getPwdDuressSwitch() == 0` and `enabledDuressCount > 5`, it calls `showDuressAlarmFullDialog()`. Otherwise it builds an intent to `PhilipsWifiVideoLockSettingDuressAlarmActivity` with "wifiSn", "duressPasswordPositionInfo" and the `duressBean` under "duressPasswordInfo". The fix is to aim that intent at `PhilipsWifiVideoLockSettingDuressAlarmReceiverActivity` and leave the guard and the extras alone. Routing through an intermediate screen would be an extra hop for no gain. I still need to check that the receiver screen reads exactly these three extra keys and that it is declared in the manifest. I also need to check whether anything else still opens the old settings screen, so I don't leave it unreachable by mistake.

I'm also widening `onCreate` and `onResume` from protected to public. Other screens in the project, such as the family manager and the new video lock detail, get the same treatment. Keeping one convention lets these lifecycle methods be called the same way everywhere. A test should tap an editable entry and check that the started component is the receiver activity and that all three extras are present. It should also check that the dialog still appears, and no activity starts, when the switch is 0 and more than five entries are enabled.